In course management, a subject that the user already follows under an alias is not treated as followed. Choosing it again adds a duplicate entry. Any entry with the same subject_id, aliased or not, should count as already followed, so the followed list never holds two copies of one subject.

Right now the loop over dataList sets isChoosed only when an entry's subject_id matches and its alias is empty. If the user renamed the subject, the entry carries an alias. The check then falls through, isChoosed stays false, and a second copy of the same subject can be followed. The comment says this on purpose: an aliased entry "does not block a second copy." That rule is what produces the duplicates, so the alias condition has to go.

I'll match on subject_id alone and rewrite the comment to match. I'm not switching to matching on alias or display name, because the alias is only a label and subject_id is what identifies the subject. What happens when isChoosed is true stays as it is. I should still look at whether other places that add subjects, or the server, assume aliased duplicates are allowed. A test should confirm that an aliased entry with the same subject_id marks the subject as chosen, and that a different subject_id does not.